The Robolectric UI tests press buttons and list rows by calling performClick directly on views. That fires the listener even when a row is hidden, not laid out, or being rebound by a load still arriving, so the tests can pass where a real user's tap would fail. Taps in the user-profile tests should behave like real touches, and must not be lost while a list is still refreshing.

In the profile tests I find the post's profile block or the fan's row with waitForRow and then call performClick on a child view. That skips everything a finger goes through. A view that is invisible or has no size still gets its listener called. Also, the gallery list may still be rebinding after pull-to-refresh, so in a real app the click would land on a stale row. The shared helpers are already moving to AppFlow.tap. waitForRow now waits for the adapter to stop reporting changes and checks tv.isShown() rather than the item view's visibility. So here I only need to route the two row taps through AppFlow.tap.

I'm leaving the plain performClick on book_followers_btn and book_following_btn alone for now. Those are fixed header buttons, not list rows, though they probably deserve the same treatment later. The tests should pin down that tapping the profile detail really opens BTR_ProfilePostsListActivity with the expected stats. It should also pin down that the fan row opens the fan's profile showing "1" following, because that proves the tap reached a settled, visible row.